CandleChartRender no longer compiles against the reworked Render base class. It still overrides infoText and mainColor, and it reads plotConfigs() as a function, but the base class now exposes getValueText, getLineColor and a plotConfigs property. Bring the candle render in line with that API so the candle legend value and legend color work again, matching the bar and BBD renders.

Right now CandleChartRender overrides infoText(exposed, leftX, rightX) and mainColor(). The text override formats directly when exposed is true. Otherwise it seeks the data set to leftX if the set is non-empty, and falls back to Dict.emptyText() if it is empty. The color override picks downColor for English and upColor otherwise. The candleConfig getter casts plotConfigs() to PlotConfigs. The base Render now declares getValueText(compact, index, count), getValueTextAt, getLineColor(), and plotConfigs as a nullable property. The old overrides therefore override nothing, and the function call to plotConfigs fails.

I'll follow what BarChartRender does. I rename the overrides and keep the exposed/leftX/rightX parameter names and the same branching. The seek becomes dataSet.getPoint(leftX), the empty fallback becomes Dict.empty(), and formatInfo becomes getValueTextAt. The color choice per language stays as it is. I access plotConfigs as a property and update the KDoc wording to match. The cast is still a hard cast, so a null or wrong config type still throws; BarChartRender behaves the same way. Other subclasses that use the old names probably need the same sweep. A test should check the legend text for an empty data set and for a non-empty one, and the color for each language.